Nothing tests that the Latest tab of a topic category fetches more topics when the user scrolls to the bottom. The first page of ten is checked, but paging is not. A regression there would leave users stuck on the newest ten topics. I want a test that scrolls the Latest grid to its end and checks that the category's two remaining, oldest topics are appended after the first ten.

The topic tests already open a category, pick a tab and check what the grid shows. The offline tests have a private scrollToEnd helper that fakes a finger swipe up an AbsListView and idles the main looper, repeating until the last row is visible. Rather than copy that touch-event loop, I'll move it into AppHost as a public static method. Then both test classes share it, and the offline tests call AppHost.scrollToEnd instead. This also lets the offline tests drop their SystemClock and MotionEvent imports.

The new test opens the category, takes tab 0 and asserts ten rows first. It then scrolls to the end and waits until the adapter count reaches 12, since the next page loads asynchronously. I'll set the instrumentation into touch mode first, which is probably needed for the synthetic swipe to scroll the grid and fire the scroll listener. Finally it pins the order: row 10 holds "Buying a train ticket" and row 11 holds "Renting a flat", so the older page is appended after the newest ten, not merged or reordered.